Some local variables and parameters across the app have names that hide what they hold. In the chat screen, the list of older messages fetched when the user loads earlier messages is called `tempList`. Others carry an "m" member prefix or start with a capital letter. These names should say plainly what they hold, so the code is easier to read, with no change in behaviour.

In `onLoadEarlierMessages`, the batch from `mDataBaseHandler.getPreviousMessagesOfContact(contactId, userMessagesList.size())` is held in `tempList`. It is checked for emptiness and compared against `Constants.MESSAGES_LIMIT_FOR_LOCAL_DATABASE` to decide whether to keep offering earlier messages. Each item is then inserted at index 0 of `userMessagesList`, and its size is used as the scroll offset target. "temp" says nothing about what the list holds. I'm renaming it to `earlierMessagesList`, which matches the method's purpose.

The same cleanup applies elsewhere, probably for consistency. Locals and parameters with an "m" prefix lose it, since the prefix marks fields, not locals: `mUserMessage`, `mPiePaint`, `mLastLocation` and `mContext` in `hideKeyboard`. A local named `UserPrefsManager` shadows its own type and becomes `userPrefsManager`, and `graphResponse1` drops its stray digit. I'm only renaming. The logic, the conditions, the insert order and the scroll offset all stay exactly as they are, so every use of each name has to change together or compilation breaks. Behaviour doesn't change, so there is nothing new for a test to check. A successful build, plus loading earlier messages once, should be enough.